The main map screen leaks resources and ignores some of its own settings. Picking a new offline map leaves the old map file open. The nearby-POI search leaves database cursors open on its early exits, and it fails silently when the query throws. Content lookups and attachment copies leave handles open if something goes wrong. `centerOnPOI` ignores the zoom it is given. Every "no location provider" alert shows the same generic text. Shared text with characters such as `&` or `#` produces a broken lookup URL. Some error logging can crash when an exception has no message. All of this should be fixed.

I am working through the main map activity, and several small defects show up. In `onCreate`, `checkGooglePlayServicesAvailability()` runs twice: once inside the log call and once in the `if`. I will call it once, keep the result in a local, and use that for both the log and the branch. In `centerOnPOI(Marker, int zoom)` the camera is built with a hard-coded `zoom(15)`, so the `zoom` argument is never used. Callers that pass a different level are ignored, and the method should use the argument.

The larger problem is resources that are never released. When a new offline map file is chosen, a fresh `OfflineTileProvider` replaces `_tileProvider` without the old one being closed. That provider probably holds the previous map file open, so I will close it first when it is not null. In the query that finds new POIs in bounds, the "too many" branch, the zero-count branch, the in-loop cap at `_maxPOIReturned` and the normal path all close `dbRead` and `dbHelper` but never the cursor. I will close the cursor on each of those paths. On the normal path I will close it after the read loop and before `mapEm`. When the query itself throws, the method only logs and returns. That leaves `dbHelper` open and tells the user nothing. So I will show a short toast saying the search failed and close the helper there. I will not try to close the cursor in that branch, because it may never have been assigned.

`getContentName` returns out of the middle of its cursor handling and never closes the cursor. A try/finally fits better than closing by hand before each return. The attachment copy has the same shape: if a read or write throws, neither `tmp` nor `attachment` is closed. Wrapping the copy loop in try/finally closes both streams on any exit.

Logging needs a fix too. `Log.d(TAG, ex.getMessage())` runs in the catch blocks of the display and in-radius URI handlers. An exception's message can be null, and Android's logging rejects a null message, so the handler can throw from inside its own catch. `ex.toString()` is never null and also includes the exception type, so I will use it in all four places. The same pattern exists in `SpannableText`, and I will change it there as well.

Two behaviour bugs remain. In the location-provider alert, a switch sets a message for each case, but an unconditional `setMessage` right after it overwrites every case with the generic text. Deleting that trailing line lets each case's message reach the user, and the default case still shows the generic text. For shared text, the code strips newlines and then replaces only spaces with `%20` before appending the text to the URL. Any `&`, `#`, `?` or non-ASCII character breaks the URL or gets split into extra parameters. Since the text is used as a value, encoding it fully with `Uri.encode` is the right approach. Spaces still become `%20`, so plain inputs give the same result as before.

Tests should check the following. `centerOnPOI` with a zoom other than 15 should move the camera to that zoom. Shared text containing `&` should show up percent-encoded in the built URL. The provider alert should show the message for its own case rather than the generic one. A failing bounds query should show the failure toast instead of ending silently. Choosing a second offline map should replace the overlay without error. For the cursor and stream fixes, the assertions that matter are that the normal results stay the same: names are still returned and copied files still exist.